The view binder classes in the delegate package wrap every findRequiredView result in a redundant (View) cast and import android.view.View solely for that cast. This clutters the binding code and triggers redundant-cast and unused-import warnings. The binders should stay behaviourally identical, just cleaner.

Today BindAccount2VD$$ViewBinder.bind assigns nameView by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView. The same pattern appears in the other delegate binders, such as BoxNearbyDelegate, BoxBookDelegate and OrderInfoDelegate. The only reason android.view.View is imported in this binder is that cast. findRequiredView probably already returns a View, so the cast does nothing at compile time. castView still does the real narrowing to the field's type, using the id and the "field 'nameView'" description for its error message. Dropping the cast and the import leaves those arguments untouched, so the behaviour stays the same.

I'm removing the cast rather than casting directly to the field type, because castView's checked cast and its error message should stay. I'll apply the same edit across the sibling binders. Where View is still used elsewhere in a file, such as OrderInfoDelegate, I need to check before removing the import. A compile check covers it; a wrong-type view should still fail inside castView.